The Sber auth plugin code is typed against unclear internal names such as o_2 and m, and the init action also carries an unrelated MAPI client branch. Its Flutter method-channel handling should use the real Flutter result and call types, so the plugin is readable, maintainable and independent of the fintech SDK.

SberAuthCallback reads plugin.pendingResult into a local of type o_2 in both its kind-0 branch and its default branch. If the pending result is non-null it replies; if it is null it stays silent, because the request was already answered. The default branch clears the pending result before replying. That type is really the channel result the plugin answers through. Once the plugin's pendingResult field is typed as MethodChannel.Result, this class has to match. The sibling SberInitAction moves the same way: MethodChannel.Result, MethodCall.argument instead of m.a, Function0 instead of Kn.a_2, and its MAPI branch goes away.

Here I only swap the import and the two local declarations. The null checks and the clear-before-reply ordering stay exactly as they are, and I don't touch the switch. I still need to check that ZaltaFenPlugin's pendingResult field is declared as MethodChannel.Result, and that nothing else still imports Im.o_2. A test should pin down that a late callback with a null pendingResult sends nothing, and that the default branch answers only once.